Several explanatory comments in the favorites composables refer to things by short, unclear names such as e_2, k_2.c, s() and composer.f. The code right beside them calls composer.getApplier() with an Applier check, Composer.Companion.getEmpty(), endRestartGroup() and composer.changed(...). A reader has to guess that the comment and the code mean the same thing. The comments should name the same APIs the code uses, so the remember and rebuild rules and the restart-scope behaviour can be read directly. Runtime behaviour must not change.

The composables in this class already call the Compose runtime by readable names. The layout path checks composer.getApplier() against androidx.compose.runtime.Applier. The remembered dismiss action, pointer block and click action compare composer.rememberedValue() with Composer.Companion.getEmpty() and combine that with composer.changed(...). Each function ends by calling composer.endRestartGroup() and, if the scope is non-null, passing an update lambda to updateScope. The comments above these spots explain the logic, but they name the pieces differently: the applier as e_2, the empty-slot sentinel as k_2.c, the change check as composer.f, and the end-of-group call as s().

The problem is that these names are unclear and appear nowhere in the surrounding code. A maintainer who reads "the slot holds k_2.c" has to work out that it means the same thing as the getEmpty() comparison two lines below. The comments are meant to help, but right now they add a translation step and could mislead someone into searching for identifiers that do not exist in this class.

My fix is to rewrite the wording of the comments and leave the code alone. e_2 becomes Applier, k_2.c becomes Composer.Empty, composer.f becomes composer.changed, and s() becomes endRestartGroup(). I chose these names because the code beside each comment already uses them. I thought about going further and renaming or reworking the statements, for example writing out the fully qualified androidx.compose.runtime.Composer.Companion.getEmpty() calls more briefly, or touching the unclear h2_2.o call that builds favoriteModifier. Neither is needed to make the comments accurate, and leaving them out keeps the change purely textual with no risk to behaviour.

I need to make sure each new name matches what the code actually does, not just what sounds plausible. In the dismiss-action block, the condition is invalid or cached equal to the empty sentinel. In the pointer block, invalid comes from eventsBits == 32 combined with composer.changed(lessonState), and cached is then compared with the empty value. The click-action comment says it follows the same rule: the events field equals 32, composer.changed on the state, or an empty slot. That matches eventsChanged | composer.changed(lessonState) and the rememberedValue check that follows. All three endRestartGroup comments sit directly inside an `if (endScope != null)` check, so "only happens when endRestartGroup() returns a non-null scope" is exact. In the layout comment I keep the rest of the sentence as it is, including the reference to V() and the throw null, because I am only correcting the applier name there.

Nothing else should need to change, since no code or signatures move. Still, I will search the rest of the class for any other comments that use the same unclear names and bring them in line, so the file does not end up half readable. One comment on the thumbnail function gets a longer first line after the change; I will keep the line break reasonable, but it has no effect on behaviour.

There is no meaningful runtime test for comment text. The useful check is that the class compiles and that existing tests of the favorites screen behave exactly as before. On review, I will confirm that each updated comment names the same call that appears in the code directly beneath it.